In the AVPlayer class, the constructor and configureController each copy mMediaPlayer into a local ExoPlayer variable that is used only once. The alias adds noise and makes the code harder to read. Both methods should use the field directly, with no change in behavior.

The constructor builds mMediaPlayer with ExoPlayer.Builder and registers this as its listener. It then assigns the field to a local mediaPlayer, whose only use is to read getVolume() into mVolume. configureController does the same thing: it copies the field into a local and calls getVideoFormat() on it once. Nothing else happens between the copy and the single use in either method, so the locals guard nothing and serve no purpose. I am not adding a null check or other restructuring, because the aim is readability only.

I will call the method on mMediaPlayer directly in both places. I will keep the comment about setMuted restoring the captured volume, since it still describes mVolume accurately. The rest of configureController, from didPrepareVideo onward, stays as it is. This needs no new tests. Any existing tests on initial volume and on prepared video format should still pass.